Dragging the start or end handle of the trim range seekbar does not move video playback to the new position. The preview should jump to the newly selected start or end point, so the user can see exactly where the cut will begin and end.

In the seekbar change handler, I read the selected min and max values into minSeconds and maxSeconds. Right away I copy them into cutStartMs and cutEndMs, and only then compare those fields with the same values. So cutStartMs != minSeconds can never be true, and neither can the cutEndMs check. player.seekTo is therefore never called. The fields are meant to hold the previous selection, so the comparison has to happen before they are overwritten.

The fix is to move the two assignments below both checks. I don't want to drop the comparison and seek on every callback, because the cutEndMs != 0 guard looks like it is there to skip the initial state. The same assign-then-compare bug appears in VideoVolumeActivity, CutVideoActivity, CutAudioActivity, VideoToAudioActivity and MuteVideoAvtivity, so those get the same fix. VideoToAudioActivity also compares minpoint with itself, which needs correcting there. A test should drag each handle and confirm seekTo gets the new value. It should also confirm that an unchanged handle, or a first end value while cutEndMs is 0, causes no seek.